The rail configurator's sliders disagree with each other. The window-width slider maps its position onto the field's full allowed range, but the rail-side, radius, L2 and arc-height sliders seem to ignore each field's minimum, so the same slider position gives different values. Moving a slider should also leave its thumb where the user put it. Separately, a pager restricted to right-only swipes rejects the wrong finger movements. Sliders should follow one consistent rule, stay where they are placed, and swipe blocking should match the allowed direction. Tests should pin all of this down.

The window slider already behaves the way I want. At progress 200 the window dimension becomes 0.05 + 0.2 × 14.95, which reads "3.04 m", so the bar maps progress over 1000 onto the field's minimum-to-maximum range. The other rail sliders give different numbers. The straight rail's right side at progress 100 is 1.5, the bent-one radius at 100 is 1.5, the bent-two L2 at 20 is 0.3, and the arc height at 10 is 0.15. All four fit progress × 0.015, which is a 0–15 scale with each field's minimum left out. For a field whose minimum is 0.05 that is a small error. For the radius, whose floor is 0.3, progress 0 would give a value below the allowed minimum. So the slider mapping is probably duplicated per field instead of shared, and only the window field has the offset.

I want every slider to use the same min + fraction × (max − min) rule the window slider uses, and the reverse mapping from a value to a progress position. The code suggests two ways to get there. I could patch each listener's formula separately, but that keeps the duplication that caused the drift. Routing all of them through one helper is better, because the fields then differ only in their bounds. The expected values follow directly. Right side at 200 is 3.04, and the straight rail length becomes 1.2 + 0.4 + 3.04, shown as "4.64 m". Radius at 100 is 0.3 + 0.1 × 14.7 = 1.77, and the bent-one length uses that radius, with the quarter arc π × 1.77 / 2 shown as "2.78 m". L2 at 20 is 0.349. Arc height at 10 is 0.1995, so the arc radius becomes (4 + 4h²)/(8h) with that height. The editL4 text stays "0.24 m", and the arc length should still fall between 2 and 2.1.

There is one edge case. When a slider moves, the model updates, the text field updates, and that text change probably writes a progress back to the bar. If the reverse mapping rounds differently, the thumb jumps away from where the user left it. I'll assert that the window slider still reports progress 200 afterwards, and that the radius bar still reports 100 after its slide. That catches any rounding loss between the two directions.

The arc rail has a related issue. With width 2 and no height set, its radius should come out as 4.01 / 0.4. That matches a default height of 0.05, the slider minimum, and avoids a zero height that would divide by zero. I'll check that default in the model tests alongside the existing 0.5-height case.

The swipe restriction in CustomViewPager needs fixing as well. With direction right, it rejects the event when diffX > 0 or when mXLast > event.getX(). The second condition rejects a step to the left, which is the allowed direction. It should reject a step back to the right, so the comparison needs to flip. The comment should also say that such steps are rejected and that mXLast still updates. The test covers both cases. A pointer goes down at x 200 and moves to 100, which is accepted. It then moves to 150, which is still left of the start but is a rightward step, so it must be rejected.

The curtain data parser also needs attention. A controls unit with no ref_controls_id must not end up under a control. The switch control should hold only the units that reference it, under keys [0, 1]. The loose unit should keep a null reference instead of the whole list being assigned. I still need to check how the parser builds that map.